The fake backend behind the app tests seeds orders whose goods lines name 皮鞋 and 运动鞋, but the shop has no such goods and no category, so those lines point at nothing. Every test that cares, like the order filter test, has to create the category and goods and patch the goodsIds into the orders itself. The seeded shop should already hold its goods, consistent with the seeded orders, so tests start from coherent data.

Right now the date/goods/cabinet filter test in OrderTest builds its own fixture. It adds a 鞋类 type, adds 皮鞋 and then 运动鞋 at 30.0, and walks every seeded order's orderGoodsList through Backend.listOf, writing the new goodsId into each line whose goodsName matches. Because the goods list shows the newest first, 运动鞋 lands at position 0 and 皮鞋 at position 1, which is why the test clicks position 1. Once the backend seeds the category and both goods itself, with the order lines already carrying their ids, this block would create a second 鞋类 and duplicate goods. It would also re-point the order lines at the duplicates, so it has to go, along with the now unused Backend import.

The seeded pair is stored 运动鞋 first and 皮鞋 second, as GoodsTest's use of seeded.get(0) and get(1) suggests. With newest first, 皮鞋 is probably now at position 0, so the click moves to position 0. I keep waiting for position 1 to get a view holder, though. That way both seeded goods are bound before the click, and a half-loaded list can't hand me the wrong row.

The rest of the test stays as is: the createTime tweak on order 5, the date pickers, the cabinet popup and the end-before-start refusal. The test should still pin down that choosing 皮鞋 narrows the orders to those whose lines reference the seeded 皮鞋 id. Other tests that built their own goods, like GoodsTest, need to reuse or clear the seeded data too.